The resume download tap handler and its sibling actions (SMS login, password login, VIP package subscribe) are typed against interfaces and helpers with unclear names. Their scope is an opaque type, they implement an opaque no-argument callback type, they start coroutines through a helper taking null placeholders and a magic integer, and they return an opaque unit value. Callers and readers cannot tell these are ordinary Kotlin no-argument functions running coroutines in a scope. They should use the standard Kotlin function, Unit and coroutine scope and launch types directly, with identical behaviour, so the code is readable and fits normal Kotlin/Compose call sites.

ResumeDownloadAction is a three-way tap handler chosen by `kind`, which each constructor fixes. Kind 0 and kind 1 keep a Context in `context$delegate`, and kind 2 keeps a MutableState there. Each branch reads the resume state and checks some conditions. Kind 1 goes through several nested checks involving an `intValue`, and kind 2 needs only a non-null resume. Each branch that passes builds a TalentDetailScreenKt block object and hands it to `L1.E_2.v(this.scope, null, null, block, 3)`, then returns `l1.A_2.a`. The class implements `z1.a_2`, and its scope field is typed `L1.B_2`. What those names mean is unclear from the names alone. From how they are used, `z1.a_2` behaves like a no-argument function with `invoke()` returning Object. `L1.B_2` is where coroutines run. `E_2.v` is a launch call whose trailing 3 probably marks the two null arguments as "use the default", and `A_2.a` is the unit value.

The problem is only one of naming and typing. Anyone passing one of these actions into Compose, or reading the login and VIP actions that follow the same pattern, must keep this mapping in their head. The actions also cannot be handed straight to code that expects a `kotlin.jvm.functions.Function0` or a `kotlinx.coroutines.CoroutineScope`. So I retype the class as implementing `Function0`. The scope field and all three constructor parameter lists become `CoroutineScope`, and every return becomes `kotlin.Unit.INSTANCE`.

For the launch I call `kotlinx.coroutines.BuildersKt.launch` with the scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the block. Another option is the synthetic defaults overload that passes nulls and a mask, which the current call resembles. I avoid it because it keeps the magic 3 and the meaningless nulls. Spelling out the empty context and default start should match what the mask asked for, since those are `launch`'s own defaults. It also makes clear that no dispatcher or lazy start is involved. I return `Unit.INSTANCE` rather than null because the declared return type is still Object and callers may compare against Unit.

The branch logic stays as it is: the kind switch, the busy and flag checks, the argument order to each block constructor, and the cast of `context$delegate` to Context or MutableState by kind. Several block constructors take more than one MutableState in a row, so a reordering would still compile. I therefore touch only the types and the launch and return lines, and leave the argument lists exactly as they are. Kind 2 has no busy check and so starts a coroutine on every tap that sees a resume. This change leaves that as it is; it is a behavioural question for a separate change.

Other code has to move at the same time. SubmitSmsLoginAction, SubmitPasswordLoginAction and PackageSubscribeAction use the same old types, including `z1.c_2` for the one-argument purchase callback, which becomes `Function1`, and `z1.a_2` for `onLoginSuccess`. The composables that build these actions must pass a real `CoroutineScope` and `Function0`/`Function1` values. The block classes passed to `launch` must satisfy its suspend-lambda parameter type. That probably already holds, but it still needs a look. Any remaining imports of `L1.E_2` should go.

A test should call `invoke()` on each kind and assert that it returns `kotlin.Unit.INSTANCE`. It should run with a test scope and check that a coroutine is launched only when that branch's conditions pass. For kind 1 that means nothing launches when the nested checks fail. For kind 2 it means one launch per call whenever the resume is non-null. The test should also confirm that kinds 0 and 1 accept a Context in `context$delegate` and kind 2 a MutableState, without a cast failure.